Event posting in this callback goes through an in-house wrapper, eventbus.EventDispatcher, while other screens reach the same kind of bus through differently named wrappers in other packages. Subscribers should reliably receive these events. Posting should go through the standard greenrobot EventBus default instance, consistently with the rest of the app.

Today OwnArticleCallback, in its branch that handles a successful action, builds a PositionHolder from the activity's outerFeed feed id. It posts it through EventDispatcher.getDefault(), then calls presenter4.handleAction(31). Sibling classes use other wrappers: bus.EventDispatcher.getInstance(), events.EventDispatcher with dispatch or post, and eventbus.EventDispatcher.getInstance() for register and unregister. If those wrappers do not all resolve to the same bus, a post here can miss the subscribers that register elsewhere. Rather than aligning on one of the wrappers, I am moving everything to org.greenrobot.eventbus.EventBus.getDefault(). That is the single shared instance, and the related screens are being moved to it as well.

The order must stay the same: the event is posted before handleAction(31). The comment records this, probably because a subscriber needs the feed id before the action runs. Remaining callers of the old wrappers still need a look. A test should check that a registered subscriber receives the PositionHolder with the right feed id before handleAction(31) runs.